The loader layer has two types whose names explain nothing: the loader base that the `ResultLoaderCallbacks` callbacks receive is called `Loader2`, and the exception that carries a server-supplied error message is called `ApiException2`. Anyone reading a fragment or activity that starts a loader has to guess how these differ from the Android `Loader` and from `ApiException`. I want both types to have names that say what they are. Every screen that uses them should compile against the new names. Behaviour stays exactly as it is: the same loaders, the same error messages, the same alerts.

In this fragment two flows run through the loader manager. One fetches a `Signature` through `ApiLoader`. The other fetches `ArticleRecommend` through an `ArticleLoader` with caching turned off. Both anonymous `ResultLoaderCallbacks` declare `onCreate` and `onReset` in terms of `Loader2<T>`. The signature flow's error handling checks `e instanceof ApiException2` and reads `getErrorMessage()`; any other exception falls back to `getMessage()`. Its `ClassCastException` catch casts straight to `ApiException2` with no check. The names `Loader2` and `ApiException2` read like leftover versioning and say nothing about their purpose. I am renaming them to `ResultLoader`, which matches `ResultLoaderCallbacks`, and to `LoadError`.

A full rename is better than keeping aliases or subclasses under the old names. Aliases would leave two names for one concept, which is the confusion I am trying to remove. Deprecating the old names would also drag the migration out. This is an internal type, so every use can move at once.

The change in this file is purely mechanical. I swap the two imports and update the callback signatures. I replace the `instanceof` check and the casts with the new exception type, including the unchecked cast inside the `ClassCastException` handler. I leave that handler's logic as it is, because changing behaviour is out of scope. `ApiException` is a separate type and keeps its import. The callback overrides must use the renamed parameter and return types, otherwise the file fails to compile.

Other users change the same way. `AudioFragment` needs the same edits. `AutoCollectActivity` needs them too, and it uses the raw `ResultLoader` type. `ListArticleDetailViewPagerActivity` also swaps its `DownloadTask2` import for `ClipAddRemoveTask`. The loader and exception classes themselves, along with their other subclasses and the code that throws them, probably need renaming in the same pass, and I still need to check every remaining reference. A plain search for the old names should come back empty. A full build serves as the main test. A small test is also worthwhile: it should confirm that a `LoadError` passed to `onError` still puts its `getErrorMessage()` text into the alert, and that any other exception still falls back to `getMessage()`.